The in-app purchase UI module no longer builds against the current shared APIs, so the screen that finishes a purchase with the account back-end can't be shipped or tested. It needs to compile again and behave as before. A refused purchase should offer a retry, and a later acceptance should show the success screen.

The purchase-processing activity calls `safe.isLoggedIn()` as a function when it builds the success fragment. It also declares the `Intent.state` delegate's getter and setter as lambdas that take the `Intent` as an explicit first parameter. Both usages no longer match the shared code. `isLoggedIn` is read as a property on `Safe`. `KeyValueDelegateProvider` probably hands the `Intent` in as the lambda receiver, so I'll take only `key` (and `value`) and bind `val intent = this` at the top of each lambda. I could rewrite the bodies to use `this` directly, but the local name keeps the ordinal handling untouched. That handling stays as it is: a missing extra reads as -1 and ends in `MandatoryIntentExtraMissing`, the setter stores `value.ordinal`, and the login state is still read when the fragment is built. The success fragment's call needs its argument names updated too, and the module's data-binding mapper should use `R.layout`.

A Robolectric test should pin the retry flow. Stub `SafeManager` to refuse first, then accept after the retry button is clicked. It should assert the fragment moves from the error screen to the success screen, `finalizeInAppSubscriptionPurchase` receives the same token both times, and analytics records failure then success in that order.